In the promotion-tips screen, the setup code builds five highlighted text blocks and keeps each one in a local called sp1 through sp5. The names say nothing about which block is which: the overall reward blurb, the invite reward, or the first-, second- or third-level share. Anyone adjusting a highlighted range or the wording has to work back from the TextView id to know what they are touching. Each local should be named for the text it holds, so the code reads clearly. What the screen shows and which parts are red must not change.

Today the method fills five TextViews, more_tuiguang_text1, text212, text222, text232 and text242. For each one it creates a SpannableString from a fixed Chinese string, applies one or two red ForegroundColorSpan ranges with SPAN_EXCLUSIVE_EXCLUSIVE, and passes it to setText. The locals are sp1 to sp5. The first three already carry comments explaining their offsets: 33 to 48 for the bracketed "(10万金币+35%任务分成)", 11–15 and 24–28 for the two "5万金币" amounts, and 16–21 for "20%分成". The last two, 26–31 and 22–26, have no comments.

The problem is only readability. sp1..sp5 are numbered in screen order, and that tells a reader nothing. These offsets are fragile. The first comment itself warns that they must be recounted if the text changes. Someone editing one of these strings has to be sure which span calls belong to which sentence. A name that says what the string means makes that link plain without matching indexes against literals.

I'll name each local after its content. sp1 becomes rewardText, since it is the overall blurb about coins and share. sp2 becomes inviteRewardText, the install-and-first-task coin reward for an invited user. sp3, sp4 and sp5 become firstLevelText, secondLevelText and thirdLevelText, following the 20%, 10% and 5% tiers for user A, B (二级好友) and C (三级好友). Each rename must reach every use of that local: the declaration, every setSpan call, and the setText argument. Missing one would either fail to compile or, worse, point at the wrong string if a name were reused. These are plain method locals, so the rename stays inside this block. I should still check that none of the new names shadows a field of the same name elsewhere in the class.

I could go further and pull the strings into resources, or work out the offsets with indexOf instead of literals. The existing comments almost invite that. But that changes behaviour and risks shifting a highlighted range by one char. It also brings in the question of localized resources. This task is only about clarity, so I'll keep the literals, the offsets, the span flags and the colour exactly as they are. The comments stay as well. They describe offsets, not variable names, so none of them needs rewording. I'll leave the uncommented fourth and fifth blocks as they are rather than add offset claims I haven't recounted.

Nothing else should need to change. The TextView fields, the findViewById ids and the following button setup all stay the same. Since the names were only ever local, no other class can depend on them.

As for checks, this should produce identical output. The meaningful check is that each of the five TextViews still gets the same string with red applied over the same ranges as before. A UI or instrumentation test could read each TextView's text, cast it to Spanned, and assert the ForegroundColorSpan start and end positions. That would pin both the two-span invite text and the single-span texts. It would also guard the offsets against later wording edits, which is where the real risk lies. A compile alone mostly proves the rename is complete.